The shared UI components are called with inconsistent parameter names. A text model is passed as `item`, `data` or `text` depending on the screen. Styles are passed as `style` in some places and `textStyle` in others. Buttons mix `title`/`text` with `icon`/`contentPadding`. Analytics events and `trackPelEvent` are also reached in different ways. The component and helper APIs are being brought onto one consistent naming scheme, and the product details section has to follow it so it compiles and behaves exactly as before. The aim is one predictable way to call each component across the app.

`EcommerceProductDetails` takes content from the section itself. If there is none, it falls back to `loadComponent<SectionsItem>` using `metaData.lazyLoadUrl`, and the shimmer shows until a value arrives. `RenderEcommerceProductDetails` then builds the UI from shared components. `TagComponent` takes `item` and `style`, and `TextComponent` takes `item`. `ProductQuantityComponent` has `onDecrement` and `onIncrement` callbacks, and `PrimaryButton` takes `title`, `contentPadding` and `icon`. The quantity callbacks forward `PdpAnalyticsHelper.removeQuantityEvent` and `addQuantityEvent`, which are read as properties.

The problem is not in this screen's logic. The components it calls are moving to a unified API, and these call sites still use the old names. `TextComponent` now takes `model`, `style` and `onClick`; other screens passed `data`, `text`, `textStyle` and `onClickEvent`. `TagComponent` takes `tag` and `textStyle`. `PrimaryButton` takes `label`, `padding` and `leftIcon`, matching `TextButton`'s `label`, `padding` and `leftIcon`. The quantity stepper names its callbacks by icon position: `onLeftIconClick` and `onRightIconClick`. The analytics helper exposes `getRemoveQuantityEvent()` and `getAddQuantityEvent()`, the same shape as `getCartClickEvent()`. The explicit `<SectionsItem>` type argument on `loadComponent` probably becomes unnecessary because the type is inferred or fixed by the new signature. I need to check that against its declaration, because `PdpActivity.getContent` still has to receive the same object.

I could switch these calls to positional arguments so future renames don't touch them. I'd rather keep named arguments. Several calls mix a model, an optional modifier and a style, and the `ProductQuantityComponent` lambdas read far more clearly by name. A positional slip could also put a modifier or style in the wrong slot without any compile error. So I rename each argument in place and leave the values alone.

Behaviour has to stay identical, so I keep everything besides the names exactly as it is. The tag's text colour still falls back to `Color.Unspecified` when `textColor` is null or empty. The title, subtitle and line texts keep their colours, sizes and `paddingModifier`. The add-to-cart button still appears only when not out of stock and `data.cta` is non-null, and it still forwards `data.cta.interactions?.onPress`. Out-of-stock still shows `rightHighlightView` as a tag. `line5` still renders only when its label is non-null and `data.list` is non-empty. One thing to confirm is the mapping of left and right icons to decrement and increment. I'm assuming the left icon is minus, so remove goes on left and add on right, and I should check the component before trusting that. I also need to check that `getRemoveQuantityEvent()` returns the same event the old property did, not a differently built one.

Other call sites of these components need the same treatment. These include the sticky footer, which uses `TextType(label = ...)`, `TextButton` and the cart click event. They also include the two-column list cell, the location selector and `ComponentWrapper`, where `onView.trackPelEvent()` becomes `trackPelEvent(onView)`. Files that still use the old names won't compile, so a full build should catch any I miss.

Tests should pin down that tapping the stepper's left icon sends the remove-quantity event and the right icon sends the add event. Add-to-cart should forward the cta's `onPress`. A section with null content and a lazy-load URL should show the shimmer and then render the loaded details. Screenshot tests of the in-cart, in-stock and out-of-stock states should match the current output, which confirms the renamed style and padding parameters land where they did before.